A topic page shows its header and tweets, but there is no way to post into the topic from it. Posting from the topic page should open the composer already tagged with the topic, and the new tweet should then appear under that topic, with the topic's post count going up.

Today the topic test only checks that the page for 毕业季 shows its existing tweet and "1条动态". Nothing checks whether the page offers posting, or whether a tweet written there is attached to the topic. I want the test to pin the whole flow. The header text should include "#毕业季#|". Tapping btn_post_tweet should open the composer with edit_input prefilled, so typing "毕业照拍好了" yields "#毕业季#毕业照拍好了". After sending and returning, the same topic activity should show the new tweet without a manual reload. A freshly opened msc://topic/毕业季 should show it too, with the count at "2条动态".

The topic is carried as the #…# prefix in the text, rather than as a hidden field. That probably matches how topics are already parsed from tweets. The production side still needs a look: the button, the intent extra that prefills the composer, and refreshing the topic on return.